The media core no longer lines up with the recorder it reads from. It still uses the recorder's old member names for the broadcast id, app id, video-line app id, orientation, the multi-line flag and the landscape and portrait code-rate lists. The code-rate message's list is to be renamed as well. As a result the module refers to recorder members by names the recorder no longer uses, and line selection, code-rate switching and orientation handling depend on them.

The media core should read the recorder's current state under its present names. It should behave as it did before: the same channel matching, the same app id for size checks and code-rate changes, and the same landscape/portrait choice.

The media core reaches into the object returned by mediaHelper.getRecorder() in many places. It uses names like currentChannelId, appId, channelAppId, landscape, isLandscape, isPortrait, canChooseMultiLine, codeRateLevel, hasUserSelectedCodeRate, channelIdMap, portraitChannelIdMap, portraitChannels and landscapeChannels. Most of these are the same concepts under different spellings. The recorder now expresses them as currentBroadCastId, currentAppId, currentVideoLineAppId, isLandScape and isMultiLine. Its code-rate lists come from getCodeRateList() and from verticalCodeRateMsg. Separately, VideoCodeRateMsg is to rename its list field from codeRateList to items, so every reader of that list has to follow.

I rename rather than add compatibility aliases on the recorder, because the recorder's own getCodeRateList() already encodes the orientation rule. It returns the landscape list when in landscape or when the vertical list is empty. Keeping a second set of old-named fields would let the two drift apart.

Most substitutions are mechanical. Channel matching in the extra-param 46 check, the current-code-rate loop and changeBroadCastRoadId compare against currentBroadCastId. Size checks and the codeRateInfos lookup use currentAppId. Every changeCodeRateChannelCore call and the channelAppId read in the level-change path use currentVideoLineAppId. Orientation reads become isLandScape, and portrait tests become its negation. isBeautyEnabled returns isLandScape, which is meant to match the old !isPortrait as long as the two really were opposites; I should confirm that. The portrait code-rate list for logging and for filling allowedChannelIds comes from verticalCodeRateMsg.items.

A few spots are not pure renames, and I want to be careful with them. The recorder probably has no code-rate level field any more, so notifyBroadcastGroupCodeRateInfo receives currentBroadCastId. That callee and the comment above it, which speaks of the recorder's level, still need a look to confirm what value is expected. The auto line-choice condition stops reading the recorder's user-selection flag and uses the core's own autoChangeChannel. The log line beside it still prints mHasUserChangedCodeRate, and I should check that both mean the same thing.

getCurrentChannelInfos ends up calling getCodeRateList() in both branches. That makes its comment about isNewBroadCastGroup changing the result inaccurate, so it needs revisiting. The landscape list used for allowedChannelIds is reached through a member whose name, isLandScapeChannels, is unclear and should be checked against the recorder. The orientation-change branch still calls isSizeSupported with the recorder's channelId, which also needs checking. I also need to scan the rest of the project for remaining readers of the renamed list.

The first test is that the module builds. Beyond that, a test should fix the orientation fallback seen through the core: in portrait with an empty vertical list, the channel infos come from the landscape list. It should also fix that the current code rate is picked by matching currentBroadCastId, with the last match winning when several entries match. Tests should check that selectBroadCastFromCurrentLine2 and changeBroadCastRoadId pass currentAppId into the size check, and only for a positive channel id. Finally, isBeautyEnabled should follow isLandScape.